LightTextView's initViews casts the results of findViewById to TextView and MyBadgeView even though the cast adds nothing. The noise clutters the view setup and makes lint flag redundant casts. The view lookups should read cleanly and behave exactly as before.

In initViews, LightTextView inflates its layout into itself and then fetches textView and badgeView through this.findViewById, casting each result. When findViewById is generic, assignment to the typed field infers the return type, so the (TextView) and (MyBadgeView) casts only repeat what the compiler already knows. Dropping them changes no behaviour. A lookup with a mismatched type still fails with a ClassCastException at the same assignment, and a missing id still gives null. I probably need to confirm that the compile SDK provides the generic findViewById signature, since without it the casts are required.

The same redundant-cast cleanup is being applied to other views, such as the float-view tip lookup and some float and long casts in drawing code, so this file should follow that style. The pre-draw listener and everything after it stay as they are. No new test is needed. Building the project and checking that the badge still sizes and animates over the text is enough.